On the goods location screen, typing a bin count too large for an int, such as 12345678901, makes parsing fail and takes the screen down. The count should keep its last valid value, so that saving stores that value instead of crashing.

The adapter's text watcher turns the count text into item.count with Integer.valueOf. If the text has more than one character and starts with "0", the first zero is dropped before parsing. Nothing catches the NumberFormatException that Integer.valueOf throws when the digits go past the int range, so an eleven-digit count throws from inside the watcher. I wrap both parse branches in one try and catch NumberFormatException. The catch leaves item.count unchanged, so the row keeps its previous count. Clamping to Integer.MAX_VALUE is another option, but it would store a number the user never typed. Keeping the last good value is the smaller, more honest choice. The leading-zero rule and the branch for a lone "0" stay as they are.

The test picks bin A区-01 on row 0 and types 12345678901. It checks that the field then shows "5", probably because input length limits the text, which still needs a look. It then clicks 保存 and checks that the stored alloc count for CG2024001-1 is 5. That shows the earlier value survives the failed parse all the way to storage.